The multi-action click listener still uses an older view-model API: it starts the add-passenger request with a named request block and response hook, and reads preferences through a `context` property. The other screens use the shared application accessor and success callback. This code should match them so it keeps compiling and behaving the same.

Right now the add-passenger branch closes the dialog and calls `viewModel.launchIo(onRequest = { viewModel.addPassenger() })`. It then registers `AddPassengerCallback(viewModel, 1)` through `request.onResponse(...)`. The city-reset branch clears `cityGroups` and `showLetters`, then gets plain prefs from `viewModel.context`. The passenger validator and the click handler now call `launchIo` with a trailing lambda. They assign the result handler to the handle's `onSuccess`, and the validator and the railway fragment reach the application through `viewModel.app`. This listener has to follow the same shape.

So I pass `addPassenger()` as a trailing lambda and assign `AddPassengerCallback(viewModel, 1)` to `onSuccess`, keeping kind 1. I also switch the prefs lookup to `viewModel.app`. The empty-list write stays as it is. I still need to check whether the old `onResponse` hook also fired on failure. If it did, an `onError` handler may be needed. A test should confirm that a successful add invokes `AddPassengerCallback` with kind 1, and that the city reset writes through the application-backed preferences.